Some of the play tests are hard to read or misleading. One test picks its bike by a bare number, 4, and its name says "bike four" instead of naming the bike it means. A comment claims the replaced level's font is freed, which the test does not check. The class description reads awkwardly. The tests should say plainly what they exercise.

PlayTest's head-hit test opens level 1 with the literal 4, and its name says bike four survives. The reader has to know that index 4 is the zombie bike. GAME_FINAL probably already has a ZOMBIE_BIKE constant, since nothing outside this file changes. I'll pass that constant to open and rename the test to say the zombie bike survives. That way the name and the argument both state the intent, and the test still follows the bike if its index ever moves. Hard-coding the number with a comment would leave that coupling in place.

In the level-replacement test, the only texture check is that textures() returns to its earlier count. The comment says scene textures and the font are freed, which claims more than the assertion covers. I'll trim the comment to the textures, since nothing there looks at the font. The class Javadoc becomes a plain sentence about playing a level opened through the menus. None of these edits changes what the assertions check.